Three Robolectric test classes (NotificationSettingsTest, DriverCarTest and DeepLinkTest) each keep their own private copy of the same deep-link helper. It builds a scheme://action VIEW link, resolves it through the package manager and starts the activity that handles it. The copies have already drifted apart: only the DeepLinkTest one checks which activity handles the link. Any new deep-link test would have to paste the helper again. I want one shared way for tests to open a deep link, so that every test goes through the same resolution. Each test should still be able to state what it expects about the handler.

Each test class has a private static openLink(int action). It calls AppHost.server() and builds a Uri from R.string.deep_link_scheme plus "://" plus the action string. It makes an ACTION_VIEW intent with CATEGORY_BROWSABLE, restricted to the app package, and resolves it with resolveActivity. It asserts the result is not null, pins the component, and returns AppHost.start(view). The DeepLinkTest copy also asserts that the handler's activityInfo.name is IntentHandler. That is a test-specific check buried inside what is otherwise a generic utility, and it is why the copies differ.

AppHost already centralizes the server, app and start helpers, so a public static openLink belongs there, next to start. AppHost does not use JUnit's assertNotNull today, so I throw an AssertionError with the same "no activity handles " + link message when resolution fails. That keeps the failure looking the same without pulling an assertion library into the host. I leave the IntentHandler check out of the shared method, because the settings tests don't care which activity handles their links. Instead, aProfileLinkOpensTheSignedInUsersProfile asserts that the class of the returned activity is IntentHandler. This is a little different from before: it checks the started activity rather than the resolved ResolveInfo. Since the component is pinned to the resolved handler, the two should agree.

After the move, the call sites become AppHost.openLink. The now-unused imports in each test get dropped: ComponentName, ResolveInfo, Uri and assertNotNull everywhere, and Intent in the settings tests too. DeepLinkTest still uses Intent elsewhere, so that import stays. The existing tests are the check. Notification settings and driver setup links should still land in AccountActivity. The profile link should still start IntentHandler. A signed-out link should still follow through to IntroActivity.